The mod's tools and armor refer to resources by ID: repair item tags, equipment asset definitions and armor textures. Nothing currently checks that these files are actually packaged. A typo or a missing file only shows up in-game as broken repair or missing textures. I want a test that fails when any referenced resource is absent from the classpath.

The existing tests already post a RegisterClientExtensionsEvent on BUS. They also check each armor piece's texture path, built from NS, through Launcher.armorTexture. That pins down the name the code computes, but not that a file exists under that name. My plan is to walk every entry in REGISTRY. For a DiggerItem I take tool.material.repairItems(); for anything else I cast to ArmorItem and take material.repairIngredient(). I resolve each tag location to data/<namespace>/tags/item/<path>.json. For armor I also resolve assetId() to assets/<namespace>/equipment/<path>.json. The texture location returned by armorTexture already includes the textures/ folder and the .png suffix, so I only prefix assets/<namespace>/.

Asking the class loader with getResource checks real packaging instead of hard-coded paths. assertNotNull with the path as the message makes a failure show exactly which file is missing. The cast to ArmorItem assumes the registry holds only tools and armor. If it ever holds some other item, the test throws instead of quietly skipping it, which is probably what I want.